Levels whose tile count is odd, such as a 3 by 3 map, load incorrectly. The last tile is packed alone in the high nibble of a final byte, and the reader does not pick it up. Because of this, the object data after it comes out misaligned. Maps of any size should load correctly.

In LevelMap, the reader sizes the tile buffer as x * y / 2 bytes. With an odd product, integer division drops the final half byte. The last tile's nibble never reaches temp, so that tile comes out wrong. That byte also stays in the stream, so the object records read after it are probably shifted by one byte and land at the wrong coordinates. The fix is to round the buffer size up with (x * y + 1) / 2. Then the trailing byte is consumed, and the unpacking loop can take the lone tile from its high nibble as the format lays it out. I still need to check that the unpacking loop handles the final index without reading a low nibble that is not there.

I'll broaden the existing reader test to cover this. Level index 8, level9.bin, is a 3 by 3 map with one object. The test should pin down that tile (2,2) reads flag 1 while its neighbour (1,2) reads 0. It should also check that the first object in objects sits at x 300, which proves the stream stays aligned after the odd byte. The even-sized assertions stay as they are.